When a live room's avatar row is already full of contributors and yet another contributor joins, the contributor ranking holds more entries than the row does. If a viewer then joins, the adapter tries to insert him past the end of the row, which can crash or corrupt the list. Viewers joining in this state should land after the ranked avatars, and the row should stay at its cap.

In `addItem`, a new viewer is put into `mUserAvatarList` at the index `mContributeAvatarList.size()`, so that ranked avatars stay in front. The adapter is then told about an insert at that same position. Only the displayed row is trimmed back to `TOP_STORGE_MEMBER`. The contributor list is not trimmed, so it can grow past the row. In the test scenario the row holds a hundred and the contributors number 101. Inserting at index 101 into a list of 100 is out of bounds for a `LinkedList`/`List.add`, and the insert notification would also point past the end.

My fix is to clamp the index to `Math.min(mContributeAvatarList.size(), mUserAvatarList.size())`. I use that same index for both the list insert and `notifyItemInserted`, so the two stay in step. Capping the contributor list itself would be more invasive, because the ranking probably needs its full length elsewhere. Clamping at the insertion point is local and safe. After the insert, the existing trim removes the last element and notifies its removal, so the row returns to its cap.

The test should build a real horizontal RecyclerView. It loads a hundred members as both contributors and viewers, adds one higher-ranked contributor, and scrolls to the end. Then it asserts that adding a viewer succeeds without throwing and that the item count stays at 100.